Our Compose screens apply padding through calls on getSurfaceFrame, under names like setIconSize, effectTypeIsVoIP and Hilt_GameListActivity1 that say nothing about what they do. Readers of the switch-account sheet, the telecom and bundle screens and the bank cash success screen can't tell at a glance that a modifier is being padded. We want these call sites to use the standard Compose foundation layout padding API, so the code reads plainly and keeps the same spacing and layout as before.

In SwitchAccountListContent the padding modifiers are built through getSurfaceFrame.setIconSize and getSurfaceFrame.effectTypeIsVoIP. That covers the sheet's horizontal 16/vertical 8 inset, the 8 padding under the "Switch Accounts" title, the zero padding inside the height/fillMaxWidth chain, and the box modifier in the row. The Java siblings use the same helper: effectTypeIsVoIP with a default mask of 1, 7 or 13, effectTypeIsVoIP with paddingValues, setIconSize with two Dp values, and Hilt_GameListActivity1 to build a PaddingValues. So getSurfaceFrame is really the foundation padding API under unclear names. The fix is to call androidx.compose.foundation.layout padding directly. This is a rename at each call site, not a new wrapper.

In this Kotlin file I import padding from androidx.compose.foundation.layout, drop the getSurfaceFrame import, and keep every argument as it is. The Java files go through PaddingKt. Default-mask calls map to padding$default, and the rest map to padding or PaddingValues$default. The bitmasks and trailing nulls have to stay exactly as they are, because they decide which sides fall back to defaults. Wrapper order matters too, since padding before or after fillMaxWidth and height changes the result. The comment in the switch-account singleton names getSurfaceFrame, so it needs updating. BundlesFragment also drops its getSurfaceFrame import, and I need to check that it gets a padding import from somewhere.

Risks: each overload must resolve to the same signature as the old method. This matters most where a Kotlin call site still passes explicit mask and null arguments. The Kotlin files should use the normal padding overloads rather than masked forms. A screenshot or layout test for the switch-account sheet and the success screen should pin the insets: 16/8 on the sheet, 24 on both axes, the 32 top on the reply text, and 14 vertical on the button.